EllipsizeTextView can crash or misbehave when it is measured before its original text has been stored, for example on the first layout pass. After it rewrites its text during measurement, its size can be stale. An exception during measurement can also leave text updates permanently disabled. The view should measure reliably and keep accepting new text.

Right now onMeasure reads mOriginText straight away to build the spannable that carries the icon. mOriginText is a lateinit property, so if measurement runs before any setText has stored it, the access throws. That exception is probably caught by the surrounding try/catch, but the catch only prints the stack trace. Wherever textUpdatesEnabled has already been turned off by then, it stays false, and later text changes stop being recorded. I will fall back to the view's current text when mOriginText is not initialized, and also set textUpdatesEnabled back to true in the catch block.

There is a second problem. In the ellipsizing branch, onMeasure calls setText(spannableCopy) after the earlier measure pass, so the measured dimensions may not match the truncated text. Calling super.onMeasure again right after textUpdatesEnabled is re-enabled fixes the size for the text that is actually displayed.

A test should measure a freshly created view with an icon and check that no exception occurs. It should also confirm that text set after a failed measure still updates, and that the measured height matches the ellipsized content.